When the phone reboots after the driver's GPS was lost, the boot receiver relaunches the app through the package manager's generic launch intent instead of opening the driver's own splash screen. The relaunch should open the driver splash as a new task, so that the driver lands back in the driver flow.

Today, when the service-run flag reads "yes" on boot, the receiver backdates the last location time by 270000 ms. In the lost-GPS path it then asks the PackageManager for getLaunchIntentForPackage and starts that with FLAG_ACTIVITY_CLEAR_TOP. That intent is whatever the manifest marks as the launcher, which is not necessarily the driver's splash. It can also be null, and then the next addFlags would crash inside the receiver. I'll build an explicit Intent to DriverSplashActivity instead. A receiver has no task to start into, so the intent needs FLAG_ACTIVITY_NEW_TASK as well, and CLEAR_TOP stays.

The service-run flag is now written by HomeActivity when it starts and stops location tracking, so the boot tests should sign in through HomeActivity rather than writing the state by hand. The lost-GPS test should assert that the started activity's component is DriverSplashActivity. Probably it should also check that the relaunch happens once and that a later boot only restarts the service.